The convene panel (ConveneOpView) no longer lines up with the shared list adapter and helper APIs that the rest of the app now uses. The list adapter builder has one naming style everywhere else (setLayout, setData, onBind, onItemClick on BaseDataAdapter.AdapterBuilder), and callers like the record-card image dialog already use it. This view still uses the older builder and older helper calls, so it is out of step and will likely stop compiling as the old forms go away. It should be brought in line without changing what users see or how the convene button and user list behave.

Today ConveneOpView builds its user list with BaseDataAdapter.Builder, calling setLayoutId, setBindView and setItemClick. Elsewhere the same kind of list is built with BaseDataAdapter.AdapterBuilder. The record-card image dialog is moving from layout/data/bind/click to setLayout/setData/onBind/onItemClick on that builder, and the local music list screen is written against those names from the start. This view is probably one of the last holdouts on the older builder. Keeping two spellings of one idea makes the adapter API harder to keep tidy. If the older entry points are being dropped, this file will break.

The fix inside createAdatpter is a rename, not a rewrite. I switch to AdapterBuilder and keep setData. setLayoutId becomes setLayout, setBindView becomes onBind, and setItemClick becomes onItemClick. The lambdas keep the same (view, item, index) shape, so their bodies can stay exactly as they are. That covers the name and badge logic, the avatar load with its placeholder, the selected marker, and the click handling with its "正在发送召集信息" toast while a convene is being sent. I don't want to move this list to some other adapter class. The rest of the app is settling on BaseDataAdapter, and the view's return type is already BaseDataAdapter<ConveneUserInfo>.

The plain display id goes through the same kind of move. The "ID:" text is currently built from UserIdUtils.getDisplayId(itemData.userInfo), and I call UserIdFormatter.format with the same argument instead. The "ID:" prefix, the colour and the wrap-content sizing around it stay as they are. I still need to check that the new formatter gives the same string for the same user, including a null userInfo, because the call sits in the branch taken when shortImId is not positive.

The three click listeners on tv_btn_convene are ConveneOpPassiveClickListener, ConveneOpDummyClickListener and ConveneOpEmptyClickListener. Each time they are used, the code creates a new instance. They probably hold no state, and the comment by the empty one says it replaces any send listener so taps do nothing until onFinish restores the button. So a shared INSTANCE on each is enough, and it avoids creating objects every time the button state refreshes or the cooldown ticks. I need to check that each of these classes really exposes INSTANCE and has no per-view fields. If one of them kept a reference to a view, sharing it would leak that view or mix up state between panels.

The edge cases are about button state, not the list. When the unconvened count for the current mode is zero, the button must still get the no-click background and the passive listener. When cooldownSeconds drops to zero with nothing to send, it must still read "召集" and get the dummy listener. During sending, the empty listener must still block taps until onFinish puts the real one back. Swapping in the shared instances must not change any of these orders of calls. The builder rename should not change when rows bind or which index a click reports, but I'll confirm that against BaseDataAdapter itself.

A test should check three things. Rows show the nickname, and either the badge or "ID:" plus the formatted id. A tap while isSendingConvene is set shows the toast and does not toggle selection. The button in the zero-count state and the cooled-down state carries the expected background and a listener that does nothing. Building the project also confirms that no other caller in the module still depends on the old builder names.